The exit confirmation dialog on the swipe screen, and the code that returns to the sub-topic list, are hard to follow because the local names are cryptic or misleading. The dialog is called something short and opaque, the button that leaves the screen is named like the activity's own finish method, the button that keeps the user here is named as if it retried something, and the intents use a single letter. I want these locals to say plainly what they are, so the exit flow reads correctly at a glance. Behaviour, layout and text must stay exactly as they are.

In showExitDialog, the method builds a Dialog called dia from the dic_exit layout and looks up four TextViews. The one under R.id.finish is stored in a local also called finish. It is the confirming button. When interstitialAd is non-null it dismisses the dialog and shows the ad. Otherwise it dismisses the dialog, finishes new_swipe and starts select_sub_topic with a slide transition. The view under R.id.retry is stored as retry, and all it does is dismiss the dialog so the user stays on this screen. The intents in the click handler and in the two full-screen content callbacks are all named i.

The trouble is only in the names. A local called finish sitting in an Activity subclass reads like the finish() method. The code already writes new_swipe.this.finish() inside the listener, and the local name makes that line look odder than it is. A local called retry suggests an action that never happens, because pressing it just closes the dialog. dia and i carry no meaning. Since the button captions are set from unreadable string literals, the variable names are the only plain clue in the code to which button does what.

I will rename dia to dialog. finish becomes yesButton and retry becomes noButton, because those match what they do: one leaves the screen and the other stays. Every i becomes intent, in the dialog listener, in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. One option would be to rename the view IDs in the layout to match. I won't, because that means editing the layout XML and any other place that uses R.id.finish or R.id.retry, which still needs a look. Keeping the IDs and renaming only the locals keeps this change inside one file and keeps the resources stable. I will also leave los and extmsg alone. los is hidden right after lookup and extmsg is clear enough.

The risk in a rename like this is missing a use or capturing the wrong variable. The anonymous listeners capture dialog as a final local, so it must stay final. No use of yesButton or noButton may land on the Activity's finish() method by mistake. new_swipe.this.finish() is already fully qualified, so renaming the local can't change which method it resolves to. The intent locals live in separate scopes, so giving them all the same name causes no clash.

Nothing outside this method and these callbacks needs to change. The interstitialAd logic, the null checks, the order of finish, startActivity and overridePendingTransition, the typeface and the caption strings all stay exactly as they are. The comments explaining why the null check is repeated, and that navigation after an ad happens in the dismiss callback, still hold as written.

No automated test probably covers this dialog. A check should confirm the behaviour hasn't moved. The confirming button, with no ad loaded, closes the dialog, finishes the activity and opens select_sub_topic with the same animation. With an ad loaded, it shows the ad, and the dismiss and failure callbacks each navigate exactly once. The other button only dismisses the dialog. A clean compile is the main check for a pure rename, along with a manual tap through both buttons.